Pull-to-refresh on the H5 feed tab keeps calling whatever refresh callback a page last registered, even after the user has navigated to a different page. The new page then gets a call it never asked for instead of a reload, and an odd callback string is still turned into a script call. Refresh should call a page's callback only while that page is still shown and the name is a plain function name. Otherwise it should reload.

Today `onRefresh(String)` just stores the name in `refreshCallback`. The swipe listener's `onRefresh()` builds "javascript:" + trimmed name + "()" whenever the field is non-empty, and falls back to `doReload()` only when it is empty. Nothing ties the callback to the page that set it, so after navigation the old name lives on. I want to store the page URL next to the callback, in a new `refreshCallbackUrl`, and at refresh time call the callback only when `mWebPage.getUrl()` still equals that URL. I also want the trimmed name to match an identifier or dotted identifier path. Anything else, including an empty or null name, goes to `doReload()`. I trim once up front so the emptiness check, the pattern check and the call all use the same string.

The registration probably arrives from a JavaScript bridge and not on the UI thread. Reading `getUrl()` there is doubtful, and writing fields from that thread is also doubtful. So I post the update onto `mWebPage` and capture the URL inside the runnable. If `mWebPage` is null I drop the registration. A test should check four things. A registered callback runs on refresh for the same URL. After the URL changes, refresh reloads. Names with spaces inside, parentheses or other characters reload. " onRefresh " still becomes "onRefresh()".